The bitmap font code carries small bits of clutter. In drawText, a local variable only copies the spacing field before being passed on to drawGlyphs. In the width calculation, a character is cast to int even though the masking expression already yields an int. Both should go, with the text's spacing, position and measured width unchanged, so the class is easier to read. This is part of a wider tidy-up of redundant locals and casts.

In drawText I copy spacing into xAdvance at the top of the method. Nothing in the anchor switch assigns to it, so the only thing it does is carry spacing to the drawGlyphs call. I can pass spacing directly and delete the local. Before doing that I need to confirm the switch never reassigns xAdvance, because if it did, the spacing passed along would change. The try/catch structure and the anchor handling remain as they are. In the width loop, text.charAt(i) & 0x7FFFFFFF is already an int through binary numeric promotion, so the (int) cast adds nothing and can be removed. The index value and the added spacing stay the same.

No behaviour should change. Spaces still add 5, and any NullPointerException from a missing glyph is still swallowed. A test should check that the measured pixel width and the drawn glyph positions are identical before and after the cleanup, both for text containing spaces and for text using non-default spacing.